The chat screen's message collector no longer compiles. It still refers to events through a nested `ChatScreenUiEvent` container, but the chat contract now exposes those events as top-level types in `app.chat.contract`. The collector should use the top-level events so the chat module builds again. It also has to keep its current behaviour: connect and error signals, the typing indicator for opponent messages, and forwarding each message as an observed item.

`ChatMessageCollector` handles each incoming `ChatMessageInfo`. A "CONNECT" id sends a connected event. An "ERROR" id shows a dialog with `FileErrorKind.DEFAULT_ERROR`. Anything else counts as a real message. For those, when the sender is the opponent, it turns typing on, suspends for 1000 ms, and turns typing off. It then emits the observe-message event. Every one of these goes through `ChatScreenUiEvent.X`, and that nested form no longer matches the contract. The view model already imports `ConnectedEvent`, `TypingEvent`, `ObserveMessageItemEvent` and `ShowDialogMessageEvent` directly from `app.chat.contract`. The view model is also switching to pass this collector to `collect`, so the collector has to compile against the same types.

I'll import the four events individually and drop the `ChatScreenUiEvent.` qualifier. I'll leave the logic alone, including the 1000 ms delay that holds back following messages and the somewhat redundant `isOpponent` condition. `ToggleLoadingCoroutine` and `SendChoiceCoroutine` need the same renaming, and I should check for any other remaining `ChatScreenUiEvent` references. A test with a fake view model should check three things. "CONNECT" yields `ConnectedEvent(true)`. "ERROR" yields `ShowDialogMessageEvent(DEFAULT_ERROR)`. An opponent message yields typing true, then typing false, then `ObserveMessageItemEvent`, in that order.